Login requests (app info, password login, third-party login, account binding, account-type lookup) still go out through the `RequestManager` singleton in the `net2` package. Record sync, stats reporting, packet purchase, news sending and the personal-center presenters send their requests the same way. The project wants every caller on one network entry point, the `NetworkManager` in the `net` package, which sits alongside the `NetResponse` and `NetworkCallback` types these classes already use. Each request must keep its request ids, bundles, URLs, params and headers exactly as they are, so callbacks still route the same way.

Right now `LoginRequest` implements `NetworkCallback` and sends five kinds of request through `RequestManager.getInstance()`. The app-info call uses `request` with id 1 and a URL whose query string is built with `URLEncodedUtils`. The other four use `requestWithParamsAndHeaders`: password login is id 2, third-party login id 3, bind account id 4, account type id 5. For ids 3 and 4 the bundle carries a "target" value. For id 5 it carries 13 when type is 1, and 3 otherwise. The callback side switches on these ids and reads the bundles, so none of them may change.

I want one network layer, and I'm choosing `NetworkManager` over `RequestManager`. The callback and response types these classes use already live in `com.netease.vopen.net`. I could keep `net2` and add a thin wrapper, but that still leaves two entry points. The cleaner move is to swap the import and the singleton at each call site. This only works if `NetworkManager` has the same method signatures: `request(callback, id, bundle, url)`, `requestWithParamsAndHeaders(callback, id, bundle, url, params, headers)`, and also `cancelRequest(callback, id)` and `cancelAll(callback)`, because `SendNewsPresenter` calls those two. I still need to confirm that the signatures and the cancel behaviour really match. The comment in `SendNewsPresenter` promises that a new send cancels any earlier send with the same id. The comment in `DeleteConfirmListener` relies on the bundle coming back unchanged.

The same swap has to happen in `SyncThread`, `RecordSync` (both sync and `requestFormatted`), `PacketBuyRequest`, `ReportStatsThread`, `FriendsHomePresenter`, `DeleteConfirmListener`, `DownloadConfirmClickListener` and `SendNewsPresenter`. Several of these run off the main thread, such as `SyncThread` and `ReportStatsThread`. So `NetworkManager` probably needs to be callable from a background thread, the way `RequestManager` presumably was. After the swap I'll search for any remaining `net2.RequestManager` imports in the files not listed here.

For tests, I'd check that each login path sends the expected id, URL and bundle contents through the new manager. That includes the "target" of 13 versus 3 for the account-type call. The "params" and "key" headers for password login should reach the request unchanged. The `SendNewsPresenter` cancel calls should still end up in the manager's cancel methods with the same callback and id.